Media playback built through our ExoPlayer helpers only works for network URIs. When a caller passes a local file, a content:// URI or a bundled asset, loading fails, because the data source only speaks HTTP. Local and network media should both play through the same helpers, both for a single URI and for a concatenated list. Network requests should still use the shared OkHttp client and our user agent, and the optional cache should keep working.

Right now both createMediaSource overloads build a bare OkHttpDataSourceFactory from OkHttpSingleton.getClient() and Util.getUserAgent. When a cache is supplied, they wrap it in a CacheDataSourceFactory. An OkHttp data source can only open http(s) URIs, so a file://, content:// or asset:// URI cannot be read. I could branch on the URI scheme myself and pick a data source per case, but that duplicates what ExoPlayer already offers. DefaultDataSourceFactory takes a base factory for network schemes and handles local schemes itself. So I wrap the existing OkHttp factory in it, passing the context, and keep OkHttp, its shared client and the user agent for HTTP. The cache wrapper stays outermost, as it is today, so cache reads still come first. That also means local reads now pass through the cache when one is given. That is probably harmless, but the cache size and eviction policy still need a look.

The single-URI path and the multi-URI concatenating path each build their own factory, so both need the same wrapping or they will drift apart. This sits alongside the ExoPlayer API adjustments in ClearableSimpleExoPlayer, which now uses the Builder and ExoPlayer.TextComponent. A test should pin down that a local file or content URI prepares and plays, that an http URI still goes through the OkHttp client with our user agent, and that a mixed concatenated list works with and without a cache.